Tests that need a settings switch flipped each do it their own way: the lock-screen tests keep a private helper that can only turn switches on, and the tracker tests spell out the full default-preferences call inline. I want one shared, readable way to turn any switch on or off.

Today LockScreenActivityTest has a private setSwitch(key) that always writes true into the default SharedPreferences of app. AppTrackerServiceTest cannot reuse it, so it repeats the fully qualified PreferenceManager call for "reverse_security" (both true and false) and "lock_firstopen_only". Both test classes extend SecurityTestCase, which already holds app, so I am moving the helper there as a protected setSwitch(key, on). Taking a boolean covers turning "reverse_security" back off, which the true-only version could not do. I keep commit() rather than apply() so the value is written synchronously before the next assertion reads it.

Follow-on edits are small. The lock-screen tests drop their private copy and the now-unused import, and pass true explicitly. The tracker test swaps its inline calls for the helper. While editing that block, the info.setApplocked("com.example.open", false) call next to the reverse-security switch goes too. I need to confirm that the reverse-security assertions still hold without it. No new test is needed. The existing assertions on keypad visibility and locking must still pass unchanged.